The home menu header view still refers to the old `model.HomeConfig` type. Elsewhere in the app, `Router.getInstance().getHomeConfig()` and the config requests now use `app.model.HomeConfig2`, so this view is out of step and probably no longer compiles. It should read the same home config type as the rest of the app, and the header should behave as it does today.

In `init()`, `HomeMenuHeadView` pulls the home config from `Router.getInstance().getHomeConfig()` and stores it in a `model.HomeConfig` local. It then walks `getConfig().getSearchTopMenu()` and the menu list, checking each level for null or empty. Other callers such as `BlogAdapter` and the activities that request the home config have moved to `app.model.HomeConfig2`, so the router probably now returns that type and this assignment no longer matches. The fix is to swap the import and the local's declared type to `HomeConfig2`. I'm not adding a cast or an adapter, because other call sites simply use the new type directly.

I'm assuming `HomeConfig2` exposes the same `getConfig().getSearchTopMenu()` chain returning `InitConfig_SearchTopMenu`, but that still needs a check. The null guards don't change, so a missing config level still leaves the layout defaults in place and both targets null. A test should cover both the full config and each missing level.